The order list item binding exposes three text views whose names do not match what they show. The view called nameView displays the order's average price, amountView displays the user name, and rateView displays the last-updated time. Anyone reading or extending the item binding, or reaching these views from outside, is misled into touching the wrong field. The views should be named for the data they actually show. What appears on screen must stay exactly the same, including the cross_inside fallback text when a value is missing.

The item binding works this way today. When the 0x12 dirty bits are set, it puts the order's average price into nameView and the formatted last_updated time into rateView. When the 0x1b bits are set, it puts the user name into amountView. In each case the text falls back to the cross_inside string from the view's own resources when the value is null. The names nameView, amountView and rateView describe none of this. The mismatch is the whole problem: it is a naming defect, not a behaviour defect.

I could leave the field names alone and swap which value goes into which view, so that the existing names fit. That would move text between on-screen positions and change the item's appearance, which is not wanted. The right fix is to rename the fields so they describe their content. nameView becomes avgPriceView, amountView becomes userNameView, and rateView becomes timeView. Every assignment stays the same and only the identifiers change.

The fields are declared in AbstractOrderBinding, so the rename starts there. That covers the three public final TextView fields, the matching constructor parameters and the assignments in the constructor. In the item binding, the setTag(null) calls, the getResources() lookups for cross_inside and the TextViewBindingAdapter.setText calls all have to use the new names. The fallback lookups must use the same view that receives the text, which they already do under the old names.

Several other places probably need a check. The subclass constructor passes the views to the super constructor, and I have to confirm the argument order still lines up with the renamed parameters. The layout's view ids probably ought to match the new names. Any activity, adapter or test that reads binding.nameView, amountView or rateView must be updated, or it will fail to compile. Some local variables still carry unclear names such as orderAvgPxViewResourcesGetStringOrderAmountDescription and userNameJavaLangObjectNullViewResourcesGetStringOrderAmountDescription. I am not renaming them this time because they are internal and do not mislead callers.

Behaviour has to be preserved in every case. That includes a null average price, a null last_updated, a null user name or a null order, where each affected view shows cross_inside. It also includes the dirty-flag masks 0x12 and 0x1b, which stay untouched. A test should bind an order that has an average price, a user name and a last-updated time, then assert that avgPriceView, userNameView and timeView each hold the matching text. A second case should bind those values as null and assert that each of the three views shows the cross_inside string.